The recent search queries store opens its preferences file with a bare `0` as the mode argument, in both the constructor and the save path. A reader has to know that `0` means private mode. The call should state its intent by name so the mode is obvious and easy to review, with no change in behaviour.

Right now `RecentQueries` gets the "RECENT_SEARCH_QUERIES" preferences through `FiosTVApplication.getInstance().getSharedPreferences(..., 0)` in two places. The first is the private constructor, which reads the stored JSON list under `QUERIES`. The second is the save routine, which writes the list back through an editor. The `0` works because it equals the framework's private mode value, but it is a magic number. A reader has to look up what it means, and someone could later change it to another literal without noticing.

The fix is to pass `Context.MODE_PRIVATE` in both places and import `android.content.Context`. That constant has the same value as `0`, so the file name, the stored key and the read and write behaviour all stay the same. I prefer this to adding a shared field for the mode, because the framework constant is already the standard name for it. Pulling the repeated preferences lookup into a helper would be a larger refactor than this needs. No test should see any difference. The only thing worth checking is that stored queries still load and save as they did before.